The "En vivo" live section still draws its backdrop and TV icon with its own catalog icon helpers and icon-kind enum. Every other home section uses the shared home composables and media kinds. The live section should render through that same shared path, so icons and backdrops look and behave the same across the home screen. Its compact and full sizing should stay as it is.

Today LiveSectionContent calls CatalogIconsKt.Backdrop(null, composer, 0) to fill the box, then CatalogIconsKt.SectionIcon with IconKind.TV. It passes a size of 70 or 130 depending on compact, plus the composer and a flags value of 6. The rest of the home UI, such as PlayerSectionContent and OptionRowContent, is moving to the HomeComposablesKt helpers. Those helpers take a MediaKind and no composer or flag arguments. So the live section is the odd one out, keeping a second icon vocabulary alive. I will swap the backdrop for HomeComposablesKt.fillBox() and the icon for HomeComposablesKt.gradientIcon(MediaKind.TV, compact ? 70 : 130, null, null, null), matching the argument shape the other callers use. I am not writing an IconKind-to-MediaKind adapter, because that would keep the duplicate enum around.

The surrounding layout stays untouched: the shared padding of 14, the 8 or 18 spacer, and the "En vivo" title at 26 or 42. I still need to confirm that MediaKind has a TV value. I also need to check whether CatalogIconsKt and IconKind have other users before anyone deletes them. A test should pin the icon size in both compact and full modes, and check that the backdrop is still drawn behind the column.